When staging a component copies its used libraries and one of them cannot be copied, the failure is only logged at a fine level. The component is still recorded as staged in the target. As a result, the target claims to hold a component whose library is missing. Staging such a component should fail instead, so that it is not recorded.

In OiicStageActionsPhase, checkStageLibrary catches the IOException from staging a library. It logs the stack trace and "Unable to stage" with the library id at finest level, then carries on. checkLibraries therefore returns normally, and the calling code probably goes on to record the component in the target stage as though everything succeeded. I'll rethrow the exception after logging and add IOException to the throws clauses of checkStageLibrary and checkLibraries. Propagating it fits better than returning a status flag, because the cancel path already works by throwing. The callers of checkLibraries still need a look to confirm that an IOException there stops the component from being recorded and is handled cleanly.

In the test class, the existing stageComp helper stages comp 1.0 from a source whose library lib 1.0 has no jar. I'll add a test that passes LIB in the library list and asserts that the target records zero components. The existing empty-list test keeps confirming that a component with no libraries is still recorded.